When a chunked upload's final part is exactly the chunk size (2M), the server stores the chunk but never treats the upload as complete. It just replies with the ordinary per-part status. Files whose size is an exact multiple of the chunk size should finish like any other upload.

In Recieving, the branch is chosen only by input.length == step. A full 2M chunk goes to the first branch. That branch calls ide_uploadPartFile and replies with status 1. The completion check, totalPart == (partid + 1), exists only in the else branch. So when the last part happens to be exactly step bytes, completion never runs. This happens whenever the file size is an exact multiple of step. The client gets a plain "part received" reply and the file is probably never assembled.

The smallest fix is to send a full-size chunk to the first branch only when it is not the last part. I'll add totalPart != (partid + 1) to that condition. The final part then always reaches the else branch, which already uploads the chunk and then checks totalPart against partid. I'll update the comments to say this. A test should upload a file of exactly two chunks and confirm the last part goes through the completion path. The short-last-chunk and middle-chunk cases should behave as before.